The composable restart lambdas compute their changed-flags argument through a local helper class, AffnIdUtils, rather than the Compose runtime's own routine. This file's calendar wrapper, ContentLoadAction, is one of them. It should rely on the runtime's standard flag handling, so recomposition behaves as Compose expects and matches the other wrappers.

ContentLoadAction is a Function2 that re-invokes DatePickerContent.calendar with the captured repo, dataSource and options. Both branches of its switch on variant pass AffnIdUtils.updateChangedFlags(9), and the incoming changed argument is ignored. The same pattern appears elsewhere under several helper names: changedFlags, mergeChangedFlags and updateChangedFlags. Whatever those helpers do internally, they duplicate the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from how the runtime encodes changed and stable bits. I will call the runtime function directly rather than fix up the local helper.

Here I only import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both cases. The constant 9 stays, as does the UnitMarker return. The other wrappers (SwitchFunction, SessionTask, ToolbarActionLambda, ComposableLambda3, ButtonContentLambda, ContentLambda2) need the same swap. Once nothing references AffnIdUtils, it can probably be deleted, but that still needs a check. A test should confirm that calendar receives the same flag value for input 9 as the runtime produces.